Several test classes repeat the same setup by hand. Typing a value into a number picker is copied between the alarm tests and the settings tests. Opening the debug settings screen is copied into the Bluetooth and hardware-testing tests. Each copy can drift from the others, so the tests should share one routine for each step.

ClockAlarmsTest has a private helper that types into a number picker. It casts the picker to a ViewGroup, finds each EditText child, sets the value as text, and fires that child's focus-change listener with false, the way keyboard entry commits. SettingsTest repeats the same loop inline, typing "8". Both belong in the shared Screens helper class, which already has click, current and text, so I am adding a public type(View, int) there and switching both tests to a static import of it. The helper throws if a picker has no focus listener on its EditText. That would also have happened before, so it is acceptable for test code.

The debug screen setup works the same way. DebugSettingsTest already has openDebugSettings, but it is private. I am making it public with a short doc comment and calling it from DeviceBluetoothTest and DebugTestingTest, then removing their unused Robolectric imports. The existing assertions, such as "8000 steps" after typing 8, still check that the shared helpers behave the same as the old copies.